When the scan image editor opens a file that has no stored scan record, the image is not set up. The comment says such an image should open unadjusted from the path passed in CUT_PATH, but that setup never runs. A freshly taken and cut photo should open in the editor as it is, so it can be saved into a group.

Today the fragment observes mRequester.mGetScanFileResult and handles both cases in one observer. A non-null record restores the saved contrast, brightness and strokes. For null it takes the CUT_PATH bundle value, sets mStates.cutPath and assigns originalPath. When the file exists, it calls getScanFile(fileName). But MutableResult hands its observers no null. So for a file with no record, the null branch probably never runs, and cutPath and originalPath stay unset. I could teach MutableResult to pass nulls on, but other observers may depend on that filtering. I'd rather keep the change inside this fragment.

I'll lift the observer into a local, onScanFile, and still register it. After calling getScanFile, I invoke onScanFile.onChanged(null) myself when mGetScanFileResult.value is still null. One thing to check: whether getScanFile completes synchronously. If it is asynchronous, value may still be null at that point, and a later record would then arrive after the null branch has already run. The test should take a photo, cut it, save it into a new group, and assert that exactly one scan_edit_ file lands in that folder.